On the domestic home list, two things go wrong. First, when adding an item to the shopping cart fails because of a network error or an error response, nothing tells the user. They tap the button and the item silently never arrives. Users should get a short "加入购物车失败" message whenever the add-to-cart request fails.

Second, items whose details type is neither 1 (per 斤) nor 2 (per 个) can show a stale price left over from a recycled row. Such items should show no price at all.

In getView, the adapter reuses a FragmentViewHolder and sets commodity_money only when getMbn_detailsType() is 1 or 2. For any other type the TextView keeps whatever text it had from the item it last showed, and because convertView is recycled, that text can belong to another product. The fix is to clear the text to an empty string before the two type checks. Those checks then overwrite it for types 1 and 2. I'll update the comment to say that other types show no price. I'd rather do this than add an else branch, because the existing checks are two separate ifs, not an if/else chain, and clearing first covers every other value without restructuring them.

For add-to-cart, the request callback has two error overloads. The IOException one only logs "请求失败", and the one with an int response is empty. Both should show the same toast. These callbacks may not run on the main thread, and I can't rely on that, so I'll post the Toast through a Handler on Looper.getMainLooper() from a small private helper that both overloads call. The adapter already holds a context, which the toast needs. The success path I'll leave untouched.

HomeListViewAdapter has the same two error handlers and needs the identical helper. Newclassificationshaopdataadapter also gets it, but there I'll post through its existing handler field rather than creating a new one. A test should check that both error overloads produce the toast, and that a recycled row with a type other than 1 or 2 ends up with empty price text.